The circle search screen maps the search response with a per-item `map` step, while the circle detail and venue screens are moving to a single shared response transformation. The search should decode responses and surface failure codes the same way as those screens.

Today ActivitySearchQuanZi builds its request from `apiClient.service.searchCircles(keywordValue)` with `.map(new ResponseMapper(context))`. The same context then feeds `RequestErrors.handlerFor` and `RequestChain.wrap` around a `RetryOperator`. Sibling screens such as ActivityQuanZiInfo2 and ActivityVenueInfo are being moved to `.compose(new ObservableResponseMapper(context))`. Keeping this screen on the element-wise mapper would leave it as an outlier, and its error handling could drift from theirs. Using compose lets the transformer act on the whole stream rather than on each value, which is probably where success and failure-code handling now lives. `RetryPolicy` also moves from the `errors` package to `retry`, so that import has to follow.

I'm keeping the rest of the chain and the shared context as they are. The retry policy is still built from the same request it wraps, now the composed one. A test should search with a keyword and check that a success yields the data. It should also check that a failure code comes through as an error to the retry and error path.